In the apps manager screen, the field holding the overflow popup menu is named QuickAction, the same as its class. Calls like QuickAction.show() and QuickAction.dismiss() therefore read like static calls on the type, which is confusing and easy to misread when maintaining the menu code. Rename the field so that it follows the m-prefix convention used by the activity's other members, such as mAppManagerAdapter and mListView. The menu must behave exactly as before: same items, same actions, and the same dismissal.

Right now AppsManagerActivity declares a private field named QuickAction of type QuickAction. It is assigned in initQuickAction(). It is used in the banner-more click listener to show the popup and inside both action item listeners to dismiss it. Java resolves the simple name to the field first, so the code works. But a reader sees QuickAction.show() and QuickAction.addActionItem(...) and has to stop and work out whether these are static calls on the class or instance calls. The name shadows the type name throughout the class. There is no functional bug here, only readability and the risk of a future mistake.

I'm renaming the field to mQuickAction. That matches mAppManagerAdapter and mListView in the same class. I prefer a plain rename to restructuring, such as making the popup a local in initQuickAction(). The onClick for iv_banner_more is set up in a different place from initQuickAction() and needs to reach the instance, so a field is still the right holder. Every reference changes: the declaration, the construction in initQuickAction(), the show() call, both dismiss() calls, and both addActionItem() calls. A missed reference would now refer to the class itself, so the compiler would flag any leftover instance call on the type.

Behaviour doesn't change. The menu is built from operations.get(0) and operations.get(1), and the refresh item still resets the adapter as before. Related files get similar naming cleanups, but each is independent. There's nothing new to test. A compile plus a quick check that the overflow menu opens and both items dismiss it is enough.